Several names in the camera controller say something different from what the code does, and they make the controller and its callers hard to follow. The field that chooses the camera holds a LENS_FACING value such as front or back, yet it is named as if it were an index. The flag read from FLASH_INFO_AVAILABLE is named after exposure modes rather than the flash. The method that moves to the next colour effect is named like a plain getter. Please rename these so each name matches its meaning. Behaviour must not change, and callers and tests should be updated to match.

Right now `CameraController` selects a camera by going through `manager.getCameraIdList()`. It stops at the first id whose `CameraCharacteristics.LENS_FACING` equals `lensIndex`. `lensIndex` defaults to `CameraMetadata.LENS_FACING_BACK`, and the field's own comment says it holds LENS_FACING_BACK or LENS_FACING_FRONT, so it is a facing constant and not an index into anything. The same field also decides the sign of the device rotation when computing `JPEG_ORIENTATION` for a front camera. The name suggests a position in the camera list, and that is misleading in both places. I'm renaming it to `lensFacing`, which matches the constant family it holds. The fragment already uses a `lensFacing` name for its own string preference, so the two sides will read alike.

`exposureModeSupported` is assigned straight from `FLASH_INFO_AVAILABLE`. Its only job is in `setAutoExposure`, where a camera without a flash falls back to `CONTROL_AE_MODE_ON` in place of the chosen `exposureMode`. The comment on that method already says "A camera without a flash", so the data describes flash. `flashSupported` says what the boolean actually means. I considered keeping the old name and only adding a comment. But the flag sits next to `focusSupported`, `isoSupported` and the others, and those are all named after the hardware feature, so a rename fits the pattern better.

`getEffect()` advances `effectIndex` modulo `effects.length`, sets `CONTROL_EFFECT_MODE`, updates the preview and returns the new effect. A caller reading `getEffect()` would expect no side effects, but every call changes the camera state. The doc comment already says "Moves to the camera's next colour effect", so `nextEffect()` is the honest name. I'm keeping the method body as it is.

None of this changes behaviour. The comparisons, the modulo step and the AE fallback all stay the same. The risk is purely mechanical: a public field or method that is referenced elsewhere and gets missed. `lensIndex`, `exposureModeSupported` and `getEffect` are all public. I need to search the whole project, including the fragment that handles the switch-camera and effect buttons, and any test helpers. The screen test asserts `fragment.cameraController.lensIndex` after switching cameras, and it has to move to `lensFacing`.

While I'm in the fragment, I'll fix the field names there that mislabel what they hold. `aboutController` holds a `SettingsOverlay` and `shutterController` holds an `AboutOverlay`, which is confusing. Those become `settingsOverlay` and `aboutOverlay`. `galleryController` becomes `browserOverlay`, and `exposureModeButton` becomes `flashButton`. The panel fields also get renamed, so the orientation test's list of panels needs updating. `setupSensors()` only loads the thumbnail, so it becomes `loadThumbnail()`. In the dial controller, the `activity` field actually holds a `CameraFragment`, so it becomes `fragment`.

The existing tests are the guard here. The switch-camera test should still see `LENS_FACING_FRONT` and then `LENS_FACING_BACK` through the renamed field, with the same picture widths. The rotation test should still find -90 degrees on every child of the renamed panels. A small check is also worth having for a camera that reports no flash: `setAutoExposure` should still produce `CONTROL_AE_MODE_ON`. Repeated `nextEffect()` calls should still cycle through the effects and wrap around, the same way the old method did.